The main module's provision methods for the executor, error provider, analytics tracker and feature flipper now use getter-style names. The beneficiary component still calls them by their old names, so it no longer compiles. The component needs to reach the same dependencies through the renamed accessors, so that the beneficiary feature builds and is wired exactly as before. It also needs to stay consistent with the other feature components that depend on the same provider.

Right now createInteractor builds a FeatureFlippingInteractor from mainModule.executor(), errorProvider() and userInfo(). injectBeneficiary injects analytics from mainModule.analyticsTracker(). createGateway passes mainModule.featureFlipper() to the FeatureFlippingPresenter. All four of those calls target names that have moved to getExecutor, getErrorProvider, getAnalyticsTracker and getFeatureFlipper. userInfo() keeps its name, so that call stays as it is.

I am only switching each call site to the new accessor name. I am not adding bridge methods under the old names. Keeping both names would leave two ways to reach the same binding and would not match what the sibling components are doing. Those components, such as the credit simulator, tip image and beneficiary detail components, are moving their calls to getFeatureFlipper, getAnalytics, getEnvironment and similar accessors in the same way. Each value still passes through Preconditions.checkNotNullFromComponent, so the null check stays the same. The order of constructor arguments and injector calls stays the same too. createGateway still reads featureFlippingModule through FeatureFlippingFactory on every call. I am leaving the construction and caching behaviour of the component as it is, because this work is only about the renamed accessors.

Any remaining callers of the old names elsewhere in the project probably break in the same way, so I still need to search for them. A compile of the whole module is the real check. Beyond that, a test should build the component, call injectBeneficiary, and assert that the analytics tracker, feature flipping infrastructure and gateway on the Beneficiary are non-null and come from the expected module providers.